The list adapters in the school app (staff, videos, YouTube thumbnails, upcoming events and others) guard their arguments and intermediate values with calls to a short-named helper class, `i`, through methods called `e`, `d` and `l`. Nobody reading `StaffAdapter` can tell what these calls check or throw without opening that helper. The null checks should instead use the standard Kotlin runtime functions, whose names say what they do, while keeping the same checks, messages and behaviour. This makes the adapters readable and leaves one fewer unclear dependency to maintain.

Right now `StaffAdapter` imports `l1.p.c.i` and calls it everywhere. `i.e(value, name)` guards constructor and method parameters: `listener`, `holder`, `item`, `itemList` and the view holder's `binding`. `i.d(value, description)` guards values pulled out of expressions: the list element, `labelText`, the root view and `binding.recycler`. The logic around these calls is simple. It binds the department label, fills an `EmpCollAdapter` from `getEmpColl()`, wires up a `LinearLayoutManager`, and starts the list expanded behind a `Ref.BooleanRef` toggle. None of that is the problem. The problem is that the guard calls carry no meaning in their names.

The two call forms map directly onto two functions in `kotlin.jvm.internal.Intrinsics`. The `e` form, which takes a parameter name, matches `checkNotNullParameter`. The `d` form, which takes a description of an expression, matches `checkNotNullExpressionValue`. Nearby code also uses `i.l("binding")` right before a `throw null`, and that matches `throwUninitializedPropertyAccessException`. The class already imports `kotlin.Unit` and `kotlin.jvm.internal.Ref`, so the Kotlin runtime is probably on the classpath already and `Intrinsics` is reachable. I still want to confirm that `i.e` and `i.d` throw the same exception types as the Intrinsics functions before I treat this as purely a rename.

I could switch to `Objects.requireNonNull`, which `VideoListObserver` already uses in one place. But that would merge the parameter and expression cases into one and change the exception text. Keeping the Intrinsics pair keeps that distinction and the messages.

I will keep every message string exactly as it is, including the ones that no longer match field names. For example, `labelText` is still described as "binding.tvDepartment", and `binding.recycler` as "rvStaffList". Changing them is a separate job and would muddy this one. The cast of `b02` to `StaffViewHolder` comes before the holder check, as it does today. I am not reordering anything; only the helper changes.

The same substitution applies to `VideoAdapter`, `YoutubeThumbnailAdapter`, `VideoListObserver`, `UpcomingEventAdapter` and the other files that use `i`. In `VideoListObserver`, the `throw null` after the uninitialized-property call has to stay, so the compiler still sees the branch end. Once no file imports `l1.p.c.i`, I should check whether anything still depends on that class.

A test should check that passing null as `listener` to the `StaffAdapter` constructor still fails, with "listener" in the message. It should also bind a holder over a normal staff item and confirm the label text, the nested adapter's employee list and the visible recycler.